The player event listener no longer matches the player helper it reports to. It reads and writes helper fields and callbacks by names the helper does not declare, so the project fails to build. The live-chase stall handling, the deferred behind-live seek and the four outward callbacks (video size, error, media item transition, state) are all affected. The listener should use the helper's actual field names so that it compiles again. Its behaviour should stay as it is: the same values are updated, in the same order, and the same callbacks fire with the same arguments.

The listener reaches into the helper in five places. The video size handler computes a display width from the width times the pixel ratio, clamps it to at least 1, and passes it to a callback. The error handler maps the error code to a name, logs it, and passes a user message to another callback. The media item transition handler passes the reason code on. The timeline and state handlers share a pending behind-live offset, where -1 means nothing is pending. The state handler also runs the live-chase stall logic and finally reports the state through a callback.

Each of these handlers uses a field name the helper does not declare, so the listener fails to compile. Nothing in the logic itself is wrong. The names are stale against the helper's declarations. The same kind of name drift is being fixed in other files alongside this one: an import, a copy helper and some constructor arguments.

The fix is to point each access at the helper's real member and change nothing else. The pending offset becomes replayBehindMs in both the timeline path and the STATE_READY path. The chase gate becomes chasing and startedAt. The stall timestamp becomes lastResetAt, the speed becomes playbackRate, and the chase target becomes targetLatencyMs. The four callbacks become onPlaybackEvent, onPlaybackEnded, onBuffering and onPlaybackError. I could add aliases or accessors on the helper under the old names, but that leaves two names for each value, and the helper is the source the rest of the player code already follows. Some of the helper's callback names do not obviously describe what they carry. For example, the error message goes to onPlaybackEnded and the state goes to onPlaybackError. Before relying on them, I should check in the helper, and in whoever assigns those callbacks, that each one is the slot the owner actually fills for that event.

Control flow has to stay exactly as it is. Only state 2 counts as a stall, and only when chasing is on and startedAt is not 0. Each stall increments stallCount and records the time. The rate is set back to 1.0, and the player receives new parameters, only when the rate differs from 1.0. The target becomes C0(target + 250, 1500). For the pending offset, both paths clear it to -1 before seeking, so whichever path first sees a real duration applies it exactly once. In STATE_READY, a duration of 0 or less leaves the offset pending for the timeline change. The state callback still fires last.

Other spots may use the same stale names. The helper's own code and the places that install these callbacks, such as the live view that builds the listeners, probably need the same treatment. I will search the project for the old identifiers rather than assume.

A test should pin down the stall path: stallCount goes up by one, lastResetAt is set, the rate goes back to 1.0 only when it was different, and the target grows by 250 within the C0 bound. It should check that a pending offset is cleared and applied once, whichever of the timeline and ready paths sees a duration first. It should also confirm that each callback receives its argument: the clamped display width and height, the error message, the reason code and the state.